The SDK startup now brings up the profile, buddy, match, leaderboard, native-ads and game-stream singletons. Test support does not reset them between tests, so state leaks from one test into the next. Tests need a clean slate for these services too.

SdkTestSupport keeps a table of class name and static field pairs, such as ActionDispatcher, StringService and SessionManager with "instance", and the EventBus "defaultInstance". It probably clears each field reflectively so that every test starts from a fresh Nextpeer initialization. The Nextpeer init path now also starts UserProfileManager, BuddyManager, MatchManager, LeaderboardService, NativeAdsManager, GeneralStream and MyStream. Their singletons would survive across tests unless they are listed here too. I add them to the same table, using string names so that the helper stays reflection-based and consistent with the existing entries.

The field name "instance" is my assumption for each class. This matters most for MatchManager, which uses init(), NativeAdsManager, which uses create(), and the streams, which use getInstance(). I need to check the real static field names, or the reset will fail or silently skip them. A test should initialize the SDK twice and assert that fresh instances result each time.